The JSSMP receiver session no longer fits the rest of the sessions. Its sibling sessions now take their Deliver, Submit and PacketTypes classes from one shared SSMP packet package and use the current authenticator interface when reading user profiles. This session still refers to the old SMP protocol package and the old profile-source interface. It should use the same packet classes and profile access as its siblings, so it builds against the shared code and reads the enterprise code, prefix and service code the same way.

Today `SmpReceiverSession` imports `DeliverPacket`, `PacketTypes` and `SubmitPacket` from `com.zalrelia.protocol.smp`. `loadUserProfiles` holds the result of `(ProfileImpl) getAuthenticator()` in a `ProfileSource` variable. If that is null, it logs the failure and returns false. Otherwise it casts the variable back to `ProfileSource` and calls `getParameter` for `\\enterprise_code`, `\\prefix` and `\\service_code`, then returns true. `JdjSession`, `SmpTransceiverSession` and `SmilSession` are moving to `com.zalrelia.packet.ssmp` and `com.zalrelia.core.auth.Authenticator`, so this class needs the same move to stay consistent with them.

I keep the edit narrow. The three packet imports point at `com.zalrelia.packet.ssmp`, and the profile variable and its casts use `Authenticator`. I keep the `getParameter` calls rather than copy `JdjSession`, which casts to `ProfileImpl` and calls `getValue`. I still need to confirm that `Authenticator` declares `getParameter(String, String)` and that `ProfileImpl` can be assigned to it. If it cannot, this file needs to follow the `getValue` route instead. I also need to check that the rest of the class only uses packet members that the ssmp classes also have.

Behaviour should stay the same. A null authenticator still logs and returns false. A non-null object that is not a `ProfileImpl` still throws `ClassCastException`, as the existing comment says. A test should cover two cases. With a populated profile, the method returns true and sets all three fields from the three keys. With a null authenticator, it returns false and leaves the fields unset.